The initOSS method in OSSManager names its parameters mSecurityToken, mEndpoint and mBucketName, the same as the class's fields, and its local client is called oss1. Readers easily mistake a parameter for the field, and a comment has to explain that the field is left alone. I want the names to read clearly, with behaviour unchanged.

Today initOSS takes a token, endpoint and bucket name whose parameters carry the "m" field prefix. They shadow the manager's fields of the same names. The method builds an OSSAuthCredentialsProvider only when the token is non-empty and creates an OSSClient with a ClientConfiguration using the same timeouts and limits as init. It then returns a new OssService for the given bucket. It never touches the fields, which is why a comment is needed to warn that the manager's own bucket stays as it was. The shadowing is the real problem. Any later edit that means to use the field but reaches the parameter, or the reverse, would go unnoticed.

I'll rename the parameters to securityToken, endpoint and bucketName, and rename oss1 to client. Once nothing is shadowed, the comment has nothing left to explain, so I'll delete it. Callers pass arguments by position, so no call site needs to change. The javadoc should probably get a look in case it names the old parameters. There is no change in behaviour to test. The existing behaviour is still worth pinning down: a null or empty token passes a null provider, and the manager's own bucket is not changed by this call.